The notification helpers in AppUtils are hard to read and maintain. buildNotificationInfo uses names like notificationItem2, string and string2, and reads a "android.NOTIFICATION_ID" extra only to throw it away. The grouping code uses raw LinkedHashMap, List, Iterator and Map.Entry types with casts everywhere, plus names like str, list2 and iPhoneNotificationInfo. It also puts a list back into the map after adding to it, which does nothing. I'd like both methods to read clearly and be type-checked, with exactly the same behaviour as today: same items, same counts, same times, same order.

Right now buildNotificationInfo creates a NotificationItem up front. It returns that item empty if the StatusBarNotification is null or if anything in the try block throws. Otherwise it fills in app, statusBarNotification, title, text, time (formatted "hh:mm a") and count from the caller. One statement reads "android.NOTIFICATION_ID" from the extras and ignores the result. Getting a String from a Bundle has no side effect that matters here, so I can drop that call without changing anything. The other changes in this method are renames: notificationItem2 becomes notificationItem, and string and string2 become title and text.

The grouping loop builds a raw LinkedHashMap keyed by package name. When a key already exists, it casts the value to List, appends the item, then puts the same list back under the same key. That put is a no-op, because the list is mutated in place and replacing the value keeps the key's insertion position in a LinkedHashMap. Removing it keeps the iteration order. I'll declare the map as LinkedHashMap<String, List<NotificationItem>>, so calling get(packageName).add(...) needs no cast.

The iteration unpacks the entry key into str2 but never uses it, so that goes. The value becomes a List<NotificationItem> named group. The first element, now firstItem, gets count set to the group size and time set from the last element, then it is added to groupedNotifications. I'm keeping the explicit Iterator and while loop rather than switching to a for-each, because I want this to stay a naming and typing cleanup. The LinkedHashMap/HashMap choice stays as is; the ordering comment depends on it.

Edge cases to keep in mind: null items in notifications are still skipped by the same null check. An item whose app is null still throws a NullPointerException on app.packageName, as the comment warns. I'm not changing that here because it falls outside this cleanup. The group != null && size() > 0 guard stays, even though every group that gets created has at least one element. A single-item group sets time from itself, so its time is unchanged. The first item is still mutated in place and is the same object held in notifications.

Nothing else should need to change. The method signatures, the fields written on NotificationItem, and the groupedNotifications collection all stay the same. I should still check that Map, Iterator and List are imported, which they probably are, since the raw versions already compile. I should also check that no caller depended on the side-effect-free NOTIFICATION_ID read, which seems unlikely.

A test should pin down the grouping contract. Input [A1, B1, A2] should give [A1, B1]. A1 should have count 2 and A2's time, and B1 should have count 1 and its own time. Order should follow first appearance. A null entry in the list should be ignored. For buildNotificationInfo, a null input should give an empty item rather than null. Given a valid notification, title and text should come from the "android.title" and "android.text" extras, and count should equal the argument passed in.